The GraphQL response adapters use inconsistent, hard-to-read names. The field-name lists are built through an opaque `kotlin.collections.a.c` helper. The adapter context type is spelled `ScalarAdapterRegistry` in some files and something else in others. Missing-field errors are raised through a UI utility class. These should be made consistent and meaningful across all adapters so the code is easier to read and maintain.

This adapter, `TypenameObjectAdapter4`, builds `FIELD_NAMES` by calling `kotlin.collections.a.c("__typename")`, a name whose purpose is unclear. It takes a `ScalarAdapterRegistry` in both `accept` and `apply`. When `__typename` is absent it calls `UiUtils3.throwMissingField`. Sibling adapters disagree on the context type: some use `ScalarAdapterRegistry`, some `AdapterContext`, some `CustomScalarAdapters`. Some take `JsonReader` or `JsonWriter`, others the `2` variants. The missing-field helper also varies between `UiUtils3` and `ComposeUiUtils`. A JSON parsing error living in a UI utility class is misleading.

I'll standardise on `CustomScalarAdapters` for the context parameter and `kotlin.collections.CollectionsKt.listOf` for the name list. Missing-field reporting will move to a `JsonUtils2.throwMissingField` helper. Every adapter implementing `ValueConsumer2` or `JsonAdapter` needs the same signature change, or it no longer matches its interface, so the interfaces and other callers still need a look. The `throw null` after the helper call stays as the guard against fall-through. A test should check that a response without `__typename` still fails through the helper, and that a present value parses unchanged.